The camera preview shows up rotated or mirrored wrongly on some devices and for the front camera. The current orientation logic uses only the screen rotation and ignores how the sensor is mounted. The preview should appear upright for both front and back cameras on any device.

Right now setDisplayRotation computes (360 - rotation * 90) % 360 and passes it to camera.setDisplayOrientation. That formula never looks at the sensor's mounting angle or which way the camera faces. Most back sensors are mounted at 90 degrees, so the preview comes out sideways. Front cameras are mirrored, so they need the opposite sign. To fix this I need the CameraInfo for the opened camera, which means remembering its id. I'll add a cameraId field, starting at -1, and set it right after Camera.open(id) in the open path.

Then I'll use the standard Android formula. For a front-facing camera the result is (360 - (orientation + degrees) % 360) % 360, which undoes the mirroring. For a back camera it is (orientation - degrees + 360) % 360. Both results stay in the range 0–359.

The existing null check on camera stays. Since cameraId is only set alongside camera, the lookup should not see -1 while camera is non-null. I should probably check whatever release path exists and reset cameraId there too.

A test should check each rotation value 0–3 against front and back cameras with sensor orientations of 90 and 270. It should assert the expected display orientation for each combination.